The gift picker's view holder names its eight gift tiles backPrixPack1 through backPrixPack8. The layout ids for the same tiles are giftLayout, giftLayout1 … giftLayout7, so the first tile is giftLayout in XML but backPrixPack1 in code. Every click handler has to carry this one-off mapping in its head, and the handler code already needs a comment to explain it. The holder fields should be named after the layout ids they hold. Gift selection, highlighting and the price shown for a count of gifts must behave exactly as they do now.

In GiftClickListener2, each case of onClick pulls eight views out of the holder into locals background through background7, and then hands background and background1 to UiHelper to reset backgrounds. The holder fields behind them are backPrixPack1 through backPrixPack8. Because the locals and the ids count from zero while the fields count from one, every index is off by one. The comment at the top of case 0 exists to spell that out. The same off-by-one shows up in ClickAction, which moves the highlight from backPrixPack7 to backPrixPack8 after selecting the eighth gift.

The fix I want is a rename, not a new lookup. I am renaming the holder fields to match the ids in R.id: giftLayout, giftLayout1 … giftLayout7. That way background maps to giftLayout, background1 to giftLayout1, and so on up to background7 and giftLayout7. No index arithmetic is left. I could instead call findViewById on the item view in each handler, as the scroll listener does with R.id.giftLayout1 and the rest. That would repeat work the holder already does and spread string-free but still fragile lookups across seven cases. Keeping the cached fields and only fixing their names is smaller and keeps the LinearLayout typing that UiHelper relies on for the first two.

Every reference has to move together or the build breaks. That means all seven cases here, with the same eight assignments in each, the two highlight lines in ClickAction (backPrixPack7 becomes giftLayout6, backPrixPack8 becomes giftLayout7), and the holder class itself. The field types must stay the same, with the first two remaining LinearLayout. Other names in the same sweep are being aligned as well: the UiHelper helpers and the DelegatePriceActivity fields. Any remaining users of the old holder names still need a look before I call it done.

While touching each case, I am also wrapping the cost expression in an explicit int cast. That is the product of Integer.parseInt of the count field, montant, and adapter.roomId. Today all three factors are int, so the cast changes nothing. It does keep the line compiling if adapter.roomId ends up wider than int, which is probably where the adapter is heading. Even then, narrowing a long product to int keeps the same low 32 bits as int multiplication. So the comment's promise still holds: the three-factor product wraps on overflow like the two-factor one. The examples in the comments stay true: count "3", montant "50", roomId 4 gives 600; count "2", montant "10", roomId 3 gives 60; roomId 0 gives 0.

Nothing about control flow changes. The exact, case-sensitive check of roomName against "NO" stays. So do the Arabic toast when no count is entered and the call to Utils.setIdSelectedGift with item.id. An empty or non-numeric count still goes through parseInt as before. I am deliberately not touching any of that, to keep this a behaviour-neutral rename.

A test should pin down the visible outcomes rather than the names. Click a tile in a given position with a known count, montant and roomId, then check three things. The label shows the expected product, the selected gift id is recorded, and the clicked tile's view carries the active background while the others are inactive. The eighth-tile path through ClickAction deserves its own case. That is where the index mapping is easiest to get wrong: the highlight must land on the view the holder now calls giftLayout7, with giftLayout6 inactive.